In this image-editing screen, some framework arguments are written as bare numbers: the background color used before capturing the strip layout, and the mode used when opening the app's private directory. A reader has to know what 0 means in each place. The code should say what it means, matching the cleanup happening across the other activities.

Two calls in ImageEditActivity pass a literal 0 where the framework has a named constant. The first is cropperll.setBackgroundColor(0) on the llEditor layout before drawing it into an ARGB_8888 bitmap. There 0 stands for fully transparent, and the nearby comment already says so. The second is contextWrapper.getDir("MrMakeup", 0) in saveBitmap, where 0 is the private file mode. I replace them with Color.TRANSPARENT and Context.MODE_PRIVATE. Both have the value 0, so behavior does not change. That includes the background staying transparent on the layout after capture, which the comment notes.

This is a readability pass that runs alongside the other activities, where SDK checks get VERSION_CODES names and getSharedPreferences gets MODE_PRIVATE. I still need to check that Color and Context are imported in this file. No new test is needed beyond confirming the saved temp_100.png still lands in the same directory and the capture is still transparent.